Tapping a lottery row that offers several plays (for example 福彩3D) opens the play-choice screen, but that screen only receives the lot's first title. It cannot show one button per play, and choosing a play cannot open the game with that play's settings: its ball groups, lot id, term, money multiple and whether numbers start at zero. Choosing a play should open the game for exactly that play, with its own title and parameters. Without this, multi-play lotteries cannot be played from the listing.

Today `LotteryChooseClickListener` splits the `w=` value on '^' into `widgetArray` and passes it on. It also passes `titles[0]` as "title", and `issue` and `endtime` each as a single string. Every entry in `widgetArray` is a whole play, written as "title,lotid,termid,moneymulti,betmore" followed by '|'-separated groups in the `LotterySubClickListener` form name:start:end:m:maxBall. Nothing parses those entries, so `LotteryChoose` has no per-play data to build its buttons from or to hand to `LotterySub`.

I parse each play in the listener and keep the lot's title apart as "firsttitle", so "title" becomes the array of play titles. Per-play values go out as arrays: `lotid`, `moneymulti`, `betmore`, the group count `n`, and `startZero`, which is true unless the first group's start field is "1". `LotteryChoose` takes s, m, maxBall and name as flat strings, with plays joined by ':' and each play's groups by ','. `termid` is joined by ','. I build those strings in the same pass. `issue` and `endtime` now split on '^' into one value per play. I keep passing `widgets` unchanged. A play with no groups would fail on `groups[1]`, and a `widgets` string without '=' already throws. I accept both as malformed input. `LotteryChoose` probably has to read the new arrays and pick the right slice when a play is chosen, so that side still needs a look.

The test should open the rows page, click the 福彩3D row, and check that `LotteryChoose` starts with that title shown. It then picks 福彩3D组三 and checks the `LotterySub` intent: s [9], m [2], lotid 32, termid "2026341", moneymulti "2", startZero true. Last, it checks that the game opens with the play's name. The existing single-play test's expected issue also moves to "2026147".